Calls to ESMModule's getESMValue and updateESMValue take a repository session and never give it back, and this happens on the success path and when the jobsheet id is null. Over time the module exhausts sessions. Every call, whether it succeeds or throws, should release its session.

Today both getESMValue and updateESMValue call getSession() first. They then throw a RuntimeException if jobsheetOId is null, or carry on with getESMContainsValue, and in the update case they export, edit and check in the jobsheet. None of these paths calls releaseSession, so each call leaks a session. The null check also sits after the session is acquired, so even the early failure leaks. The simplest fix that leaves behaviour alone is to wrap everything after getSession() in try/finally and release in the finally. That keeps the null check and the existing exceptions as they are. Moving the null check ahead of getSession() would cover only one path, not the success or mid-operation failures.

The tests should check that no sessions are still held after a successful update and after the null-id failures of both methods. The tests for other modules are probably getting the same held-session checks.